The plugin's preference keys ("UPDATE_HISTORY", "USERNAME", "PASSWORD", "SERVER_IDX") are typed out as raw strings wherever the store is read or written. A single typo would quietly break a setting. Each key should be defined once and used from that one definition everywhere.

Right now PluginPreferencesPage reads and writes the history-update flag with the literal "UPDATE_HISTORY". Feed reads the same key with its own copy of that literal before it decides whether to call updateHistory(). LoginDialog repeats "USERNAME", "PASSWORD" and "SERVER_IDX" the same way, and GeneralPreferencesPage repeats "USERNAME" and "PASSWORD". Nothing ties these copies together. If one is misspelled, the preference store just returns a default (false, empty string or 0) and nothing fails, so a saved setting would seem to be ignored.

I'll put the keys on KSEServerPlugin as public constants, since every caller already goes through KSEServerPlugin.getDefault().getPreferenceStore(). The constant values must stay exactly equal to today's strings, or preferences users have already saved will stop loading. This page only needs its getBoolean and setValue calls switched. Feed, LoginDialog and GeneralPreferencesPage change in the same way. I should also search for other literal uses, such as any default-initializer code. A useful test is to write a value through one class and read it back through another using the shared constant.